Opening the mail or user-centre pages, from the main screen, the portal fragment or a push notification, hands the session-bearing URL to whatever external browser handles ACTION_VIEW. We want these pages to open inside the app instead, so users stay in the app.

In MainActivity the mail link is built from targetUrl, with the session key, idcard and userid appended. The code then fires a bare Intent with ACTION_VIEW and the parsed Uri as data. That resolves to an external browser, so the user leaves the app and the URL with the key goes to a third-party app. The fix is an explicit Intent that targets AppWebActivity and carries the URL as a "url" string extra. AppWebActivity probably reads that extra and loads it in a WebView; I should confirm that key. The Uri import is then unused here, so it goes.

I keep CLEAR_TOP|NEW_TASK, because startActivity is still called on the application context. MyPortalFragment and MyPushMessageReceiver build the same intent, so they change the same way. The Robolectric tests should assert the component class name is AppWebActivity, and that the "url" extra starts with the expected mail or user-centre prefix.